The profile tests press buttons by finding the view and calling performClick on it directly. The same happens in the account-security flow and its helpers. This fires the listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap that control. The profile and account-security tests should press controls the way a user would, through one shared click helper in the test code, so that a broken or unreachable button makes the test fail.

Today ProfileTest calls profile.findViewById(id).performClick() with R.id.tv_nickname, R.id.chatuser_sex and R.id.ll_avatar for the nickname, the sex row and the avatar. It does the same for the editor's save button. AccountSecurityTest and the openSecurity helper in ProfileFlow follow the same pattern. Calling performClick directly skips any check that the view is shown and enabled, and each call site repeats the lookup. There is already a click(activity, id) helper in AccountFlow in the account package. A newly added account screens test also uses it. I want every flow to press buttons through that one helper.

I will reuse AccountFlow.click rather than add a second copy to ProfileFlow or SharedScreensFlow, so there is only one place that decides what counts as a valid press. I still need to look at what AccountFlow.click does exactly. It probably checks visibility and enabled state before it clicks. The tests use a static import in ProfileTest and AccountSecurityTest. ProfileFlow instead imports the class and calls AccountFlow.click. It already has a wildcard static import of its own members, so calling through the class keeps the source of click clear.

I will leave the popup's camera_capture click and the dialog buttons alone. Those views come from a PopupWindow or AlertDialog, not from an activity id lookup, so the activity-based helper does not fit them. The tests should behave as before on screens that work: nickname edit and save, the sex choice, avatar capture, phone rebinding, and the password change. The difference is that a hidden or disabled target now causes a failure. AccountScreensTest should depend on the same helper, so that check is consistent across the package.